The home content lambda still refers to a set of small helper types that the rest of the project has dropped in favour of shared ones: the drag-delta holder, the item counter, the boolean flag, the state holder, the anchors object, the tint colours, and the clamp and equality helpers. As a result the file no longer lines up with its neighbours, and the quality row no longer matches what QualityItemLambda expects for its callback. I want this file to use the same shared types as the surrounding code, with drag consumption, clamping, snapping and item counting behaving exactly as they do today.

This lambda switches on `kind`. Kind 1 builds a LazyRow of quality items. Kinds 2 and 4 feed drag deltas into a `FloatDecay` or an offset predicate, keeping the last seen value in a mutable holder in `stateA`. Kind 5 sums measured sizes and advances an item counter. `snapToBounds` clamps an animation vector to its bounds and pushes the new value into both the animation state and the anchors object. All of it goes through local wrapper types, `DragState`, `ItemCounter`, `StateFlag`, `StateHolder` and `Anchors`, plus `MathUtils.clamp` and `Checks.equal`. The surrounding code now relies on shared equivalents instead, so this file has to move onto the same ones.

The fix is to point each reference at its shared counterpart, not to add adapters. The mutable float holder becomes `DetailViewModel` with its `value` field, and the counter becomes `IntHolder`. `DragScope`'s value and running states become `MutableState`, and the anchors become `AnimatedValueState`, whose `valueState` I set instead of `currentValue`. The flag in `stateD` becomes `p_2`, and I set its field `i`. That name is unclear, and I need to confirm `i` really is the boolean the caller reads afterwards. Tint colours become `x_2`, equally opaque, so that constructor argument has to line up with what `QualityItemLambda` takes. That constructor probably now wants its callback typed as `e8.c_2`, so I cast `itemCallback` at the call site. The cast will fail at runtime if kind 1 is ever built with a plain function that is not a `c_2`, so every constructor path for kind 1 needs a look.

For the helpers, `RangesKt.coerceIn` replaces `MathUtils.clamp`. This is a risk here because `coerceIn` throws when the minimum exceeds the maximum, and the clamp runs whenever a component is outside `[lower, upper]`. That still needs checking: I have to confirm that no configuration ever has a lower bound above the upper one. `Checks.areEqual` replaces `Checks.equal`, and it must stay null-tolerant, because `value` and the default bounds can be null. The kind 5 constructor signature changes to take `IntHolder`, so whatever builds that kind must pass one. That caller probably lives elsewhere and needs updating.

I also give `snapToBounds` the fully qualified `kotlin.Unit` return type. The file seems to use more than one `Unit`, since the drag branches return `Unit.INSTANCE`, so the name should be unambiguous. I still need to check that the value `snapToBounds` returns is accepted wherever the call site hands it back as the lambda's result.

The branch logic itself stays the same. Both kinds 2 and 4 compute the delta against the held value. Kind 2 cancels when more than 0.5 of the delta goes unconsumed. Kind 4 skips consumption on a zero delta but still runs the predicate. The counter stops at the list size. In `snapToBounds`, a changed value updates both states, invokes the optional callback, stops the drag and raises the flag; an unchanged value only invokes the callback. Only types and field names move.

Tests should pin this down. In kind 2, a delta with a large unconsumed remainder must set running to false and cancel, and the held value must still update before that. In kind 4, a zero delta must still reach the predicate. In kind 5, the counter must climb to the item count and stop there. In `snapToBounds`, an out-of-range component must be clamped per component, the new value must land in both the animation state and the `AnimatedValueState`, and the flag must be raised. An in-range value must trigger only the callback.